The same "find a port nothing listens on" idiom is copied into the ad-server helper and the no-cache/no-server ad test. Maintainers want that knowledge in one place, so tests needing an unused local port get it the same way without re-copying the socket dance.

Today AdTest's noCacheAndNoServerShowsTheErrorAndTheGameDoesNotStart opens a ServerSocket on port 0, reads its local port and closes it, then points the Phone at localhost on that port so the ad fetch fails. AdServer in Phone does exactly the same before launching its process. Two copies of a small but subtle trick invite drift, and the test class imports ServerSocket only for this.

I'll put a static helper on Phone, the test harness class both already use, returning the port after the try-with-resources closes the socket. AdServer and the test then each call it in one line, and the ServerSocket import in AdTest goes away. Behaviour is unchanged, including the inherent gap where another process could grab the port after close. That gap stays as it is. The existing test still pins the outcome: with no server listening, the Exit command appears and the screen title is "Error".